Several DAO query methods, including those for the suppress table, call `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL text second. That is the wrong order for the method, so these query methods don't line up with it and can't run. The data layer is used for lookups such as recent tracks, nearest-by-value matches and id lookups, so every DAO should hand over its statement in the order the method expects. Each query must keep its current SQL and bound values, and recent, by-id and closest-match lookups must work again across all tables.

Every query method in SuppressDao follows the same shape. It builds a SQL string, asks `RoomSQLiteQuery.acquire` for a statement, binds values starting at index 1 with `bindLong` or `bindNull`, and then calls `assertNotSuspendingTransaction` before querying. The trouble is in the acquire call. It passes an int first and the SQL second, for example `acquire(1, _sql)` in `getRecentTracks` and `acquire(3, _sql)` in `getTracksByQuery`. The method takes the query text first and the argument count second, so these calls are reversed.

I could add an overload that takes the int first and forwards to the real method. That would leave every call site alone, but it would also keep a second, nonstandard shape of the same entry point alive, and anyone reading these DAOs would have to know about it. The root problem is the argument order at the call sites, so I'd rather fix that directly. Each method keeps its SQL string and its count exactly as they are, and only the order changes.

The risky part is the counts, because a wrong number stays wrong if I just swap blindly. I'm checking each count against the placeholders in its SQL. `getRecentTracks`, `getTrackByRemoteId` and `getTrackById` each have one `?` and pass 1. `getTracksByLimit` has two, one for `hardware_model` and one for `LIMIT`, and passes 2. It binds 0 at index 1 and the limit at index 2. `findTrackByKey` has two, one for the origin and one for the `ABS(genre_id - ?)` term, and passes 2. `getTracksByQuery` has three, for origin, image id and limit, and passes 3. All of these counts stay unchanged. The null-origin branches still bind NULL, which means the equality test never matches a row.

The same reversed call shows up beyond this class. NavigationDaoImpl, CountryDao, StartDaoImpl and SettingsDao_Impl each have `getRecentTracks`, `getTrackById` and `getTrackByRemoteId` built the same way, so they need the same swap with their counts left intact. Other DAOs probably share the pattern too. I still need to search the whole project for any remaining `acquire(` call that starts with a number, so that none are left behind.

A test should run each of these DAO methods against an in-memory database. `getRecentTracks` should return at most `limit` rows, and an empty list for zero. `getTrackById` should return null when nothing matches. The nearest-value queries should pick the closest row, so with stored 90 and 120 and an input of 100, the 90 row comes back. `getTracksByQuery` and `findTrackByKey` should match only the given origin and return nothing for a null origin. I also want a check that each statement's argument count equals the number of `?` in its SQL, so a future edit can't let them drift apart.